The money-formatting helper in com.chuanglan.shanyan_sdk has an opaque name, ox7. Coupon, auction, deposit, commission and profile beans all call it, and readers cannot tell what the class does. It should have a descriptive name that says what it is for, and every caller should follow. Formatting output must stay exactly the same.

CouponBean builds its display strings through ox7. getReduceCountStr formats deductionCount, reducedCount or discountAmount with formatYuan, and the full-reduction label passes fullCount through fenToYuan. Many other beans and views use the same class: AnchorCouponBean, SharedGoods, SharedGoodsDetail, BottomButtonUnPaidView, the Kotlin data classes for deposits and commissions, and PersonalInfo. The name gives no hint of the yuan and fen conversions inside. This is a pure rename, so nothing about behaviour should move. The branch order, the "0" fallback and the "满%d可用" format string all stay as they are.

In CouponBean only the import and the four call sites change. I am keeping the class in the same package rather than moving it, which keeps the change mechanical. Other callers need the same update, including a KDoc comment in FxCommissionBean that names the helper, and anything left out will fail to compile. One point needs a look: the package still carries an unclear name. ShareDiscountDialog sits in that package too and might depend on the old name. Existing tests of the formatted strings should pass unchanged, for example deduction, full_reduced and a positive discountAmount in getReduceCountStr.